The lazily built lookup caches in GameData are not reliable when several threads hit them at once. Each getter puts an empty map or list into the shared static field first and only then fills it. Another thread can see that field as non-null and read a half-built or still-empty cache. It then gets a missing task name, a null skill or arm, or a short list of zones or bosses. These caches should only ever be seen fully built, with the same contents and lookup behaviour as now, so concurrent requests give correct answers from the first call on.

Every lazy cache in GameData uses the same double-checked pattern. The affected fields are prefixIndex, taskById, skillById, armById, tasks, zones, tourAreas, guildBosses, siteNames and pets. The getter tests the static field for null, takes the lock on GameData.class and tests again. It then assigns a fresh HashMap or ArrayList to the field and fills it from configLoader in a loop. The fields are plain statics, not volatile.

That gives two problems. First, the field becomes non-null before the loop runs. A thread that skips the synchronized block on the outer null check can read the map while it is still empty or half full, or while a put is resizing the table. A lookup such as taskName or getSkill can then miss an id that is in the config, and getZones can return a short list. Second, without volatile, a reader that never takes the lock has no happens-before edge with the writer. So even a fully built collection could be seen with stale or partial internals.

The fix is the standard one. I build each collection in a local variable, call it cache, fill it completely, and assign it to the field once as the last step inside the lock. I also mark each field volatile so the single write publishes the finished contents to unsynchronized readers. I considered simply making every getter synchronized, but that adds locking to every lookup on hot read paths for no gain once the data is loaded. Eager static initialization would also work. I don't want it, though, because it moves all config loading to class-init time and changes when configLoader failures surface. Wrapping the maps in concurrent collections doesn't help either, because the real fault is publishing an unfinished object. Build-then-publish keeps the existing structure and lazy timing.

Behaviour has to stay identical apart from visibility. A duplicate prefix still keeps its last index, a duplicate boss id still keeps its last name, and insertion order into the lists is the same. A names list shorter than ids still throws on the first missing index. With the new shape, that exception leaves the field null instead of leaving a partly filled cache behind, so a later call retries rather than serving truncated data. That seems strictly better. siteNames is built from getGuildBosses() while the GameData.class lock is already held. That is a reentrant call on the same monitor, so it doesn't deadlock.

There is a second method that also initializes prefixIndex with its own copy of the same block. It has to get the same local-then-assign treatment, or it could still publish a partial map into the now-volatile field. I should check the rest of the class, and probably any other classes changed alongside it, for lazy fields not covered here. I should also look for anything that assigns these fields outside the getters, since a reset path would need the same discipline.

A test should pin down that each getter returns a fully populated collection on first use under concurrency. That means starting many threads behind a latch and having each one call taskName, getSkill, getArm, getZones, guildBossName and prefixIndexOf. Every result should match the config, and no null or short result should come from a known id. Single-threaded checks should confirm that duplicate-key handling and list order are unchanged. One more should confirm that a config with fewer names than ids throws and leaves the field null on later calls.